In the certification screen's area picker, changing the province or city after moving the wheels below it leaves those lower wheels on their old positions. The confirmed area can then be a city or district other than the one the user sees, or simply not what they meant. Choosing a new province should show its first city and district, and choosing a new city should show its first district, both in the wheels and in the confirmed text.

The area popup in AuthActivity has three linked wheels, wheel_province, wheel_city and wheel_district, and tv_confirm writes "province-city-district" into et_area. My guess is that when a higher wheel changes, the code refills the lower wheels with the new lists but keeps their selected index. The old index then points into a different list, and the confirmed text picks up a city or district the user never chose. I could clamp the old index to the new list's size, but that still lands on an arbitrary entry. I'd rather reset to position 0: a province change resets both city and district, and a city change resets only district. I still need to check how the listeners read the current index when confirm is pressed, so the reset reaches what confirm reads and not only what the wheel displays.

The test should cover both levels and also the case where the popup is reopened with earlier selections. It moves city and district off 0 and then changes the city, expecting 广东省-广州市-天河区. It then reopens the popup, moves city and district again, and changes the province, expecting 北京市-北京市-东城区.